Five store fragments each carry their own copy of the loop that checks whether the repeated layout contains a card of the requested category before repeatLayout runs. The copies can drift apart. There should be one shared check that all five use, with unchanged behaviour.

In ThemeStorePopularFragment, WallpaperPopularFragment, ThemeStoreCategoryFragment, WallpaperCategoryFragment and one more fragment, repeatLayout begins by walking its repeated layout list (mRepeatedPopularLayout or mRepeatedCategoryLayout). It compares each card's getItemType() against the category id and returns early if nothing matches, because such a layout could never fill the range. The copies are nearly identical. One names its flag hasSelectedType and has lost the explanatory comment. That kind of drift is what I want to stop.

All five extend ThemeStoreBaseFragment, so I'm putting a protected static helper there. It takes the list and the category id. Static fits because it needs no fragment state. The base class then needs imports for ThemeStoreBaseCard and java.util.List. The helper must keep the early-return semantics exactly: true on the first match, false for an empty list. Tests should check that a layout with no matching card makes repeatLayout add nothing, and that a single matching card anywhere in the list is enough.